When a barcode preview frame can't be saved, because the file can't be opened or the JPEG compression fails, the save still reports a file path. Callers then hand out a path to a missing or partly written file, which looks like a success. A failed save should end the stream with an error rather than a path, so callers can leave the path out.

Today, savePreviewFrame creates a FileOutputStream under a random UUID name and calls previewFrame.compress. Any exception from opening or compressing is only logged, and compress's Boolean result is ignored entirely. After the finally block closes the stream, the code emits file.path unconditionally, and an existing comment even says the path goes out when opening or compressing failed. So the Flowable cannot tell a good write from a bad one.

I'll treat a false return from compress as a failure by throwing an IOException. The inner catch then logs it, calls source.onError(e) and returns from the create block, so no path is emitted and the finally block still closes the stream. I'll update the contract comment and drop the stale one. The same pattern belongs in SaveBitmapToFileUseCase, SaveBarcodeTakenPictureUseCase and SaveCameraFrameUseCase, so every save path reports errors the same way. Whoever subscribes in the barcode screen probably needs to handle onError and still return RESULT_OK without the path extra. The outer IOException catch still needs a look, since it only logs. A test should make the images directory unwritable, for example by putting a plain file where the barcode_images directory should be. It should then assert that the result is still OK and that SCANNED_BARCODE_PREVIEW_FRAME_PATH_EXTRA is null.